The file-row binding class names its views icon and label1 through label4, so call sites can't tell which label holds the date, name, size or time. Swapping two TextViews still compiles and shows the wrong text. The fields should be named for what each view shows.

FileInfoBinding takes one ImageView and four TextViews positionally and stores them as icon, label1, label2, label3 and label4. In FileListAdapter, label2 gets the file name, label3 gets the formatted size, label1 gets the "dd/MM/yyyy" date and label4 gets the "hh:mm a" time. The icon is used for selection: its image loads only while MusicSelectionState.selectable is set, and it gets an ActionClickListener. None of that shows in the names. The readable way is to rename the fields by role: selectIcon, dateText, nameText, sizeText and timeText.

I keep the constructor's parameter order unchanged, so whatever builds this binding still wires the same views and needs no edit. I only rename the fields and their assignments. Every reader of the old fields has to move over, including the binding3 uses in FileListAdapter. Other call sites probably exist, so I search for references to confirm. The similar classes ImageTextBinding, ItemCountBindingBase and DetailPairBaseBinding get the same role-based renaming, and HomeSectionAdapter has to move off the name1/name2/img1/img2 and tv fields it uses. A test should check that each field is the view passed in at its constructor position, for example that nameText is the fourth argument and timeText is the sixth.